The step taps in the evolution list, like those in the second chapter list, fire interstitials through a method called `d(activity)`. That name says nothing about what it does. The call sites should read as what they are, showing the interstitial, so that anyone maintaining the ad flow can follow it. The ad behaviour must not change: the same slot is shown on the same steps, and a new request is still made after every tap.

In EvolutionItemClickListener each step branch calls `activity.showStartAppAd()`, then checks the relevant interstitial. `getFirstInterstitial` covers steps 1 and 3 and `getSecondInterstitial` covers steps 2 and 4. If the interstitial is non-null, the listener calls `.d(activity)` on it and then requests a fresh one. Otherwise it just requests one. The single-letter `d` is unclear at the call site, and the same pattern appears in ChapterItemClickListener2. I am renaming every call to `show(activity)` so the intent is plain. The interstitial type probably needs a `show` method with the same behaviour, or `d` renamed, and I still need to check where that type is defined and whether other listeners call `d` too.

I am keeping the structure otherwise untouched. That includes the double getter call, which the comment already flags, and the request in both branches. Folding or reordering those would change when requests fire, and that is not this task. The only edge case is the null branch, which never calls the method, so it stays as is. A test should pin down that a tap on each step, with an interstitial present, invokes the show path on the right slot and then issues a request for that same slot. The build compiling against `show` across both listeners is the basic check.